The product-list test for the event picker passes even when a real person could not use the screen. It forces the list to an invented size, looks for a row by its text, and clicks that row directly. So it never checks that the product and its location actually appear in the window, are legible against their background, or respond to a tap where they show. We want this test, and the other tests that look up text on screen, to check what a user would actually see and touch, so that a hidden or unreadable picker fails the build.

Today the test's `row` helper measures the `ListView` at exactly 480 by 4000 and lays it out itself. It then walks the children for a `TextView` whose text matches, recursing through `hasText`, and calls `performClick` on the row it finds. None of that looks at the real window. A list that is laid out off screen, is too narrow, or sits inside a container that is not visible still yields a row, and the click never goes through touch handling. The details step also fetches `android.R.id.list` again and repeats the same forced layout.

I want the test to say what a person experiences. Before tapping, it should assert that "Harbour Lights Family Weekend" is readable on the picker. After the tap and an idle, it should assert that the title and the localized "Bristol" location are readable, and then tap the launch-guide label. That means comparing the real global visible rect with the width of the first word, and the text colour's contrast with the nearest solid `ColorDrawable` behind the text, against 4.5:1. The tap has to be a real touch at the spot where the text shows, not a `performClick` on a view I picked out. These checks belong in `Screens` so every test can share them. `BuzzHubTest.find` does the same visibility-aware search, so it moves there as `shown`, and `BuzzHubTest`, `BuzzGalleryTest` and `BuzzPushTest` switch their calls and imports to it. The `row` and `hasText` helpers and their `View`, `ViewGroup` and `TextView` imports go away.

The stricter check probably exposes a real defect. `MultiEventPicker_F` hands its `MergeAdapter` straight to `getListView().setAdapter`. If `AzimovList_F` behaves like a list fragment, that call skips the step that reveals the list, so the rows stay inside a container that is not shown. `shown` skips non-visible views, so the readability check should fail until the picker uses `setListAdapter`. I still need to confirm what `AzimovList_F` does there.

The test should still pin down the rest of the flow. The `pid_list` request must be made. The tapped guide must store `harbourlightsfamily2026` under `multievent_pid`, start `Loader`, and finish the picker. Edge cases are text with no solid background anywhere up the view tree, which must fail clearly rather than loop, and partially clipped labels.